RechargePage no longer builds against the current SDK. Several helpers it uses have been renamed or moved: the activity-result handler type, the recharge amount limits, the status toast and messenger, the title bar setup, the session's orientation setter, the recharge presenter's accessors, the QR and wallet page, and the success page.

The page needs to compile again and behave as it does today:

- amounts are checked against the same inclusive range before submitting
- a repeated invalid-amount warning is not shown twice
- QR pay types still open the code screen
- other payments still show the success rows
- the submit button is re-enabled after every outcome

The page calls into APIs that other parts of the SDK have already reworked. It fetches the session's result handler and passes it the intent. It checks the order amount against a lower and upper constant. It shows a warning through the status messenger when the amount is out of range, and it records the last shown hint so the same warning is not raised again. It branches on whether the payment is a QR payment and, if so, reads the payload from the recharge entity for pay types 25 and 26. Otherwise it builds two rows, one for money and one for coin, and pushes a success page. All of these calls now target names that have moved: BaseHandler lives in common.ui (NightPayView imports it from there too), the limits live in UiConstants, and the banner has become StatusToast with a StatusState.

Neither the behaviour nor the control flow needs to change, only the names. So I am adapting the call sites rather than adding compatibility shims in the widget and presenter classes. Shims would keep two vocabularies alive, and NightPayView and LoginPage are already being moved to the new names. Keeping RechargePage on the old ones would leave it as the only consumer.

A few mappings need care because the new names do not line up one-to-one.
- **Status messenger:** in LoginPage, showMessage takes what used to go to setTheme. So the initial call here probably sets the messenger's style rather than its dedupe text, and the dedupe now goes through getPendingText and setPendingText. I should confirm what ViewUtils.Strings.DEFAULT_STATUS actually holds.
- **Warning style:** the warning moves from a WARNING style to STATE_FAILURE, which may look different. That is acceptable, but worth a glance on screen.
- **QR screen:** it used to be opened explicitly before showing the code. Now I construct WalletPage and hand its presenter the recharge entity and code. I still need to check whether constructing WalletPage is enough to display it, or whether it must also be pushed onto the navigator.

The edge cases should keep their current behaviour:
- **Amount range:** it stays inclusive at both ends, using >= MIN_STEP and <= MAX_LIMIT.
- **Repeated warning:** an invalid amount that matches the pending text shows nothing new.
- **Submit gating:** submission happens only when the page is enabled. The page is disabled before submitRecharge, and the result handler always re-enables it after dismissing the progress dialog, whatever the event status.
- **Missing QR code:** the page still falls back to showRechargeError.

Beyond the hunks at the call sites, the inner listener classes this file creates must match their new names, RechargeButtonListener and ConfigFinishListener. They are probably declared elsewhere in this same file, so their declarations need renaming too. The page's canSubmit, beforeSubmit and afterSubmit helpers become isEnabled, disable and enable, which may come from the Page base class or have to be renamed here; that needs checking. TitleBar's setCallback, addBackButton, setLoadingTitle and attachViews should be confirmed as the full replacement for the old build sequence. The session's setOrientation must still feed whatever restoreOrientation reads.

A test should pin down the following:
- the minimum and maximum amounts are accepted, and values just outside them are rejected with the range hint
- a second identical invalid submit does not re-show the toast
- a valid submit while disabled does nothing
- the page is re-enabled after both success and failure
- the QR branch with pay type 25 or 26 and a null code routes to the error path
- the non-QR branch pushes a success page with the money and coin rows